The recommend and statistics endpoints in HttpUtil, and the image prefix, are fixed to one remote host. That makes it impossible to point the app at a local or test server. The host should be overridable through the transfer.service.host system property, for example to 127.0.0.1. When the property is not set, the current host should still be used.

Right now HttpUtil holds three string literals: URL_RECOMMEND, URL_STATISTICS and IMAGE_ADDRESS_PREFIX. Each one repeats the same scheme, host and port. Callers elsewhere also hardcode their own copies of the recommend and heartbeat URLs, each with a hostname different from HttpUtil's. So a test cannot redirect this traffic in one place. I'll read the base once from System.getProperty("transfer.service.host") into a private constant, falling back to the current host. The three values are then built from it. The property is read once, when the class is initialised, so a test has to set it before HttpUtil first loads. The value is also concatenated as-is: a trailing slash in it would produce a double slash in the paths.

URL_APK_DOWNLOAD points at a different server, so I leave it alone. To make the override actually reach all traffic, the fragment, the activity and the two broadcast receivers should use HttpUtil.URL_RECOMMEND and HttpUtil.URL_STATISTICS instead of their own literals. BuidConfig's popular URL should honour the same property. A test should set the property, load the class, and check that both public URLs begin with that host and keep their paths. A second case should check the default when the property is unset.